When the layout builder starts a new line, either because a non-String value comes next or at the end of the output, it always drops the last character of the buffer before appending RETORNO. If the buffer does not end with SEPARADOR, that character is real data and gets silently truncated. Only a trailing separator should be dropped, so that output content is never corrupted.

In two places, inside the loop where a non-String value forces a new line and again in the final cleanup, the code takes the tail of layoutB. If that tail is not RETORNO, it chops off the final character unconditionally and appends RETORNO. The comment describes the intent: "202345|BR|" becomes "202345|BR\r\n". The hidden assumption is that the buffer always ends with a SEPARADOR. When the last token was written without a trailing separator, for example a value appended on its own or a nested layout's output, the last data character disappears. That is the bug.

The fix is to guard the truncation with layoutB.toString().endsWith(SEPARADOR) and still append RETORNO either way. I'll put the guard in both places so they behave the same, and reword the comment to say a trailing SEPARADOR is dropped. Removing exactly one character assumes SEPARADOR is a single character, which the existing code already assumes. An empty buffer is still skipped, and a buffer already ending in RETORNO is still left untouched. Tests should pin "202345|BR|" becoming "202345|BR\r\n", "202345|BR" becoming "202345|BR\r\n" with no lost character, and a buffer already ending in RETORNO staying unchanged.